Code that needs the device being edited, including the REST interface resources and several UI panels, looks it up through the app-level context holder. The current device should come from the single owner of the UI session, so that every caller sees the same device and the older lookup path can eventually be retired.

In GlobalSetupResource both handlers skip work in system context. Otherwise they choose Device.adminContext() when it is active, or fall back to AppContext.currentDevice(), and build a GlobalSetupInterfaces from that device. The admin-context precedence is fine. The problem is that the fallback goes through AppContext, while the other resources (EthernetInterfaceResource, PortChannelResource) and UI classes such as ConfigListPanel and AuthenticationPanel are moving to MainFrameController.currentDevice(). If this file kept the old accessor, two sources of truth for "current device" would remain.

I am doing a direct swap of the import and both call sites. I am not adding a shared helper for the admin-or-current choice, because the other resources don't apply admin precedence, and a helper would spread that rule to them. The ternary stays exactly as it is, so admin context still wins. I still need to check that MainFrameController.currentDevice() is static and returns the same device as before, including whether it can be null when no UI frame exists during REST calls. A test should pin down that the settings wrap the admin context when it is active, and the controller's device otherwise.